The home tab's web view page keeps its WebView around after the fragment's view is torn down. The WebView is never destroyed or detached from its parent, which leaks memory when users switch tabs. It should be released properly without breaking later loads.

Right now releaseWebView only runs from onDestroy. It calls freeMemory, clearView and removeAllViews, then nulls the field. It never detaches the WebView from its parent and never calls destroy. In a tab setup the fragment's view is probably destroyed and recreated many times while the fragment instance lives on, so the WebView and its native resources outlive the view hierarchy. The fix is to release in onDestroyView, before super. There I remove the WebView from its parent ViewGroup, which must happen before destroy, and then call destroy. I keep the onDestroy call as well. It is harmless because releaseWebView already checks for null.

Since webView can now be null after the view is gone, loadWebView needs to guard against null. A late load request would otherwise crash. A test should check that destroying the view, and later the fragment, does not throw, and that loadWebView called after onDestroyView is a no-op.